Quiz results have two display bugs. The "correct answer" label always shows, and the "submitted answer" label shows whenever the answer is wrong, even when there is no choice text to put in it. Separately, the answer text is sometimes coloured in the wrong place: if the label's own words contain the answer text, that earlier spot gets coloured. Both labels should appear only when they have real content, and the colour should always land on the inserted answer.

In the result binding, textSubmittedAnswerLabel is shown whenever the answer is wrong. Nothing sets the visibility of textCorrectAnswerLabel, so it is never hidden. When submittedChoiceText or correctChoiceText is null, we still show a label with nothing useful in it. I will make the submitted label depend on both !isCorrect and a non-null submittedChoiceText. The correct label will depend only on correctChoiceText being non-null.

In the span helper, startIndex comes from formattedText.indexOf(text). That finds the first match, so a short answer like "Yes" or "A" can match the label's fixed words first, and the wrong part gets coloured. Searching with lastIndexOf would fail the same way when the fixed words come after the argument. So I will format the same string resource again with a marker character, '\uFFFF', and take the marker's position. That position is where the format inserts its argument. The end is presumably still the start plus the length of text; I should check the lines that follow.

This assumes the marker never appears in the resource itself. It also keeps the rule that the format must insert its argument, or the index is -1. Tests should cover an answer text that also appears in the label, and null choice texts hiding each label.